In the action dialog's click listener, pressing the action in a mode 13 dialog sets `MainGame.adType` and quits the whole game for every player. That exit should only happen in debug builds. Also, after the branch just before the mode 36 case runs, the main screen's buttons stay laid out as before. They should be rearranged so the screen matches the new state.

Right now the mode 13 check in the click handler only compares `this.dialog.mode`. Any release player who hits that action gets `MainGame.adType` set from `this.dialog.index`, and then `MainGame.exitGame()` runs. That is a dev shortcut and should not reach normal play. I'll add `MainGame.debugEnabled` to the same condition. Both the assignment and the exit stay behind it, so in release the click falls through to whatever else the handler does. I'm not moving or removing the block, because developers still need it.

The branch that ends just before `mode == 36` finishes by calling `MainGame.tabbedPanel.shopPanel.update(1)`. What that action actually changes is which buttons the main screen should show. So I'll call `MainGame.airplaneScreen.layoutButtons()` instead, which lays out the offer and chest buttons. I should still check whether anything else relied on that shop panel refresh.

Tests should cover three things:
- With debug off, mode 13 leaves `adType` unchanged and does not exit.
- With debug on, mode 13 still sets `adType` and exits.
- The other branch leaves the buttons correctly laid out.